The Swing forms carry redundant casts. Results of MessageDialogs.showConfirmDialog are cast to Integer, comparator lambdas cast elements that are already typed, and map entries cast their key and value. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and hide the real types. They should go in StopCauseForm and the other affected classes, with behaviour unchanged.

In StopCauseForm, the two confirmation prompts in the unknown-cause and normal paths assign `(Integer) MessageDialogs.showConfirmDialog(...)` to an int. Since every sibling call site assigns the result to an int or Integer as well, showConfirmDialog probably returns an int or Integer already. That makes the cast pure noise. The sort comparator also casts `item` to ResponseStopCausesFilterListDto, even though the stream comes from `stopCauseListMap.get(...)` and is already typed. Java infers the lambda parameter from the stream's element type, so `item.getStopCauseName().toUpperCase()` is enough. Suppressing warnings would also silence them, but dropping the casts is simpler and lets the compiler check types where the casts hid them.

The behaviour has to stay the same. The `value == 0` checks keep their meaning, and unboxing happens the same way either way. If showConfirmDialog ever returned null, the unboxing into int would still throw, just as before. The same cleanup goes in the other dialog callers, such as LifeCycleNewIO_HSC20, CompletedJobsDialog2, IoDataManager, MediaViewerDialog2, HscSettingsPanel and OperationSelectionForm. It also covers the entry key and value casts in OpcReadService, whose map is already declared as Map<Integer, List<OpcKeySettingDto>>. A clean compile is the main check. A test could stub the dialog result and confirm that 0 still confirms the stop and the sorting stays case-insensitive.